Compare playlist schedule changes by value rather than by object identity. Right now two change records for the same playlist with the same priority, shuffle mode, play-once flag, date and weekday are treated as different. Tests, and any code that finds, removes or deduplicates them in collections, need them to count as equal.

AgendamentoPlaylistChanged only holds plain fields: PlaylistID, Prioridade, ModoAleatorio, TocarUmaVez, a joda DateTime Data and DiaSemana. It does not override equals or hashCode, so it uses Object's identity semantics. Anything that calls contains, remove or indexOf on a list of these, such as AgendamentoPlaylist's listAgendamentoPlaylistChanged, or compares one in an assertEquals, fails unless it holds the very same instance. The new PlaylistService tests probably want to compare recorded changes against expected ones built fresh.

I will override equals to check every field. The primitive-like fields use ==, and Data uses Objects.equals because it may be null. hashCode will use Objects.hash over the same fields so the two stay consistent for hash-based collections. One caveat is that DateTime equality also compares chronology and zone, so two dates for the same instant in different zones will not be equal. A test should check that two instances with identical fields are equal and have equal hashes, that changing any one field breaks equality, and that a null Data is handled.